The composable lambdas compute the changed flags they pass to child composables with a local helper, PollUiUtils.interleaveBits, not with the Compose runtime's own updateChangedFlags. That leaves two implementations of the same flag encoding that can drift apart. Flag handling should match the runtime exactly.

In ScreenLambda the invoke method unboxes the second argument and ignores it. It then sets bit 0 of the stored changedFlags and runs the result through PollUiUtils.interleaveBits before passing it to DatePickerDialog, with the stored locale, size, style, modifier and callback values. The other lambdas follow the same pattern: some pass changedFlags | 1, others a literal 1. The intent is clearly the runtime's updateChangedFlags, so a project-local copy of that bit shuffle is a maintenance risk. If it disagrees with the runtime even slightly, skipping during recomposition breaks in ways that are hard to see.

I will call RecomposeScopeImplKt.updateChangedFlags directly with the same argument and add the androidx.compose.runtime import. Every call site gets the same swap, so behaviour stays consistent across all the lambdas. Whether PollUiUtils.interleaveBits still has callers needs a look before it is deleted. A test should check that both the | 1 path and the literal 1 path yield the runtime's values.